In the lookup dialog's table model, `getRowResult` and `getFieldDefinitionForColumn` each store their result in a temporary local only to return it on the next line, and the field-definition lookup first sets it to null. This clutter makes simple accessors harder to read. They should return their values directly, with no change in behaviour.

`getRowResult` fetches the row from `lookupResult.getSearchResultRows()` at `rowIndex` into `rowResult` and returns it. `getFieldDefinitionForColumn` declares `fieldDef` as null, reads the column's `DbSearchFieldInfo`, takes its capture index definition ID, assigns `fieldDefinitions.get(columnName)` to `fieldDef`, and returns it. The null start value is never read, because the variable is always overwritten before the return. I can return the expressions directly. I keep `columnInfo` and `columnName` because they name the steps of the mapping, which the comment above the method describes.

Behaviour stays the same. A missing map entry still returns null, which callers already treat as no definition, and an out-of-range index still throws from the list `get`. Nothing outside these methods needs to change. Existing tests should pass unchanged. If a test is added, it should check that an unknown capture index ID returns null and that a valid row index returns the matching row.